When a JCECrypto instance uses CBC mode (for example 3DES with PKCS5Padding) and no IV is supplied, data it encrypts cannot be decrypted by the same instance. A round trip without an explicit IV should give back the original plaintext, so callers do not have to pick an IV themselves.

Today, when no IV is supplied, the setup in JCECrypto calls init on encryptCipher with only the key, and then does the same for decryptCipher. For a CBC transformation, the encrypt cipher makes up its own random IV. The decrypt cipher, though, either refuses to initialise without parameters or cannot reproduce that IV. So decrypting what encrypt produced fails or returns wrong bytes for at least the first block. The fix is to read encryptCipher.getIV() after init and, when it is non-null, pass it into decryptCipher through an IvParameterSpec. When it is null, as in ECB, I keep the plain key-only init, so the existing 3DES round trip is unaffected. Re-creating the IV in some other way would just repeat the same mismatch, because only the encrypt cipher knows which IV it picked.

The test in CtsCryptoTest should build a CBC instance through get3DESCBCInstance with a key and "PKCS5Padding", pass no IV, and assert that decrypt(encrypt(plain)) equals plain. It sits next to the existing 3DES round trip and the IllegalArgumentException checks.